On the send-money success screen, a receiver with no middle name, or a missing last name, shows badly for non-MPESA delivery options. The name reads "null" or has a double space, e.g. "John  Doe". The screen should show only the name parts that exist, each separated by a single space.

For delivery options other than MPESA, the current code adds to `fullName` by interpolating `receiverMiddleName` and `receiverLastName` from `arguments` into a string with a space before each. `getString` can return null, and Kotlin string templates render null as the literal text "null". So a missing middle name yields "John null Doe". An empty or blank middle name leaves at least two spaces between first and last name. The final `trim()` only strips the ends, so it cannot fix either case. The code comment says trim cleans up the spaces, but that holds only for the outer edges.

I'll put the two parts in a list, drop null or blank entries with `isNullOrBlank`, and join them with single spaces, using a leading space as a prefix so the result follows the first name. Sticking with templates plus `replace` on double spaces would still let "null" through, so filtering is cleaner.

One catch is that `joinToString` writes the prefix even when the list is empty. That leaves a single trailing space, which the existing `trim()` removes. MPESA behaviour stays the same.

Tests should pin down these cases:
- null middle name
- blank middle name
- both missing
- all three present
- MPESA showing only the first name